The Thrift serializer schemes write wire type codes as bare byte literals such as 6, 8 and 12. Readers have to map each number to a type by hand, which invites mistakes. Every type code should read as a named Thrift type, and the encoding on the wire must not change.

In the tuple scheme for GamePlayerState, the read path for availablePowerUpMap builds a TMap header locally from literal bytes 6 and 8. The tuple form sends only the count, so this header is the only record of the key and value types. The same pattern runs through the standard and tuple schemes for Movement and CustomBoard. There, field type checks compare against 0, 8, 10, 12, 13 and 15, and list and map headers are built from bare bytes. The literals are correct, but they are opaque. I am replacing each one with the matching constant in org.apache.thrift.protocol.TType: STOP, I16, I32, I64, STRUCT, MAP and LIST. Those constants have the same byte values, so the encoding does not change.

Defining my own local constants is an option, but TType already exists in the Thrift library. In each file, the only new import is TType. Some comments still quote the raw numbers, such as "fixed at 8" and "key type 6, value type 12". They stay accurate and may help readers check the mapping. Round-trip tests should encode and decode through both schemes and confirm that the bytes match what they were before.